PageViewHolder's wrapMenuItem and wrapSubMenu only recognise the project's own wrappable menu-item and submenu types and cache wrappers in a project-specific lookup map. Menus built by the androidx support libraries hand out androidx support menu items and submenus, which these methods probably do not treat as wrappable. The wanted behaviour: androidx support menu items and submenus get wrapped into plain framework MenuItem and SubMenu objects. Each wrapper is created once per original and reused on later calls. Anything that is not a support type comes back unchanged. The project's menu and lookup-map helpers should no longer be needed here.

Right now wrapMenuItem checks whether the incoming item is a menu.WrappableMenuItem. If it is not, the item comes back as is. If it is, a cache.LookupMap is created lazily in menuItemCache, and the method looks the item up there, building a MenuItemWrapper from the Context held in owner on a miss. wrapSubMenu does the same with WrappableSubMenu, keeping its map in state. The class comment says these fields are overloaded by mode: menuItemCache can also hold a ViewBinding, and state can hold a PageVisibility or an Event. I leave that overloading alone and only change what the map and key types are.

The need is to accept what the androidx menu stack actually produces. Support items come in as SupportMenuItem and SupportSubMenu, so those become the type checks. For items, AppCompat already ships MenuItemWrapperICS, which takes a Context and a SupportMenuItem, so I reuse it rather than keep a custom item wrapper. There is no equivalent I want to rely on for submenus. So I add a small SubMenuWrapper in app.viewholder that delegates every SubMenu call to the wrapped SupportSubMenu. It takes a Context only to mirror the item wrapper's constructor and does not use it yet. For the cache I use androidx.collection.SimpleArrayMap, which has getOrDefault and put, so the lookup-or-create expression keeps its shape.

Edge cases are few but real. The casts of menuItemCache and state to SimpleArrayMap are unchecked. If a holder in another mode has already put a ViewBinding or PageVisibility into those fields, the cast fails, exactly as it would have with the old map. Holders must only call these methods in the Context mode. SimpleArrayMap keys on equals and hashCode, so two support items that compare equal would share one wrapper; that is probably fine for menu items. Other callers of the old menu and cache helpers still need a look before those helpers can be deleted.

A test should pin down several things. Wrapping the same SupportMenuItem twice returns the same wrapper instance. Two different items get different wrappers. A plain framework MenuItem that is not a SupportMenuItem is returned unchanged. The same three points should hold for SupportSubMenu through wrapSubMenu, and a call on the returned SubMenu should reach the underlying submenu.